The view-lookup code in our fragments is cluttered with explicit casts on every `findView` call, for example `(HeadView) findView(...)`. The casts are redundant noise, make the binding code harder to read and must be kept in step with field types by hand. We want these lookups to read cleanly without casts, and behavior must not change.

In `onViewCreated`, this fragment binds its views through `findView`, casting each result to the field's type: `HeadView`, `ContentView`, `SwipeRefreshLayout`, `ExpandableListView`, `ImageView`, `CloudWebView`. Two fields, `fragment_home_nonelayout` and `fragment_home_displaylayout`, are already assigned without a cast. That probably means `findView` on `CloudFragment` is generic and infers its return type from the assignment target. I should confirm that signature before relying on it. If it does infer, the casts are pure redundancy, and removing them changes nothing at runtime. A type mismatch would still fail with a ClassCastException at the assignment.

I prefer dropping the casts over making the fields more general or adding typed helper methods. The generic lookup already exists and is used elsewhere, so this is the least invasive choice. The same cleanup applies across the other `CloudFragment` subclasses, such as HomeFragment, CollectionFragment and the Assignments fragments, so the codebase stays consistent. No new test is needed beyond confirming everything compiles and the screens still inflate and bind. A quick smoke run of this fragment, including the web view setup chained on `cloudWebView`, would pin down that nothing regressed.